The message handling and group loading in the day list fragment are hard to follow. Each Handler gets a UiMessageHandler passed straight into its constructor, which leaves no obvious spot to see or note what happens when a message arrives. loadGroups also mixes the query and the list update in one flat block. I want both to read as clear "receive, then handle" and "query, then apply" steps. The behaviour and threading must stay exactly as they are.

Right now loadGroups fetches groupDao.getAll() on Dispatchers.Default into a local. It then switches to Dispatchers.Main to clear and refill groupList and notify groupAdapter, but only if the adapter is initialized. The two Handlers, one for the day menu with code 0 and one for group renames and deletes with code 2, are built on the main looper. Each takes a UiMessageHandler instance directly as its callback. That works, but it hides where a message is actually processed. The DayMenuHandler comment also talks about "background tasks" when the work is really posted through the handler.

I plan to give each Handler a trailing lambda that forwards the message to UiMessageHandler(...).handleMessage(it), with a comment marking where incoming messages are handled. The lambda must return handleMessage's Boolean result. Inside the SAM-converted lambda, `this` stays the fragment. In the anonymous NameChangeListener I keep this@DayListFragment. Building a UiMessageHandler on every message is fine only if it holds no state between messages. That still needs a look. For loadGroups I chain the Default-dispatcher query into .also and keep the main-thread list swap and the isInitialized guard unchanged. I'll also reword the DayMenuHandler comment to say "posted tasks".

A test should pin down three things. Menu and group actions still refresh the list on the main thread through codes 0 and 2. loadGroups still fills groupList with the DAO result. Calling loadGroups before groupAdapter is initialized still doesn't crash.